The language and currency screen still posts its choice to the backend through a hand-built Volley JSON request to a hard-coded path, and it reads the confirmation back as a loose JSON object. The other screens that talk to the mobile backend, such as preview login and preview scan, are moving onto the generated API client. This screen should do the same, so the request and the confirmed language and currency are typed. The user-facing behaviour should stay as it is: a loading dialog while the call runs, the confirmed values saved on success, and an error alert on failure.

Right now `applySelection` shows a non-cancelable loading dialog. It builds a `JSONObject` from the two spinners, swallowing any `JSONException`, and adds a `JsonObjectRequest` to `SearchService`'s queue, POSTing to `apiBasePath + "/app/language"`. Volley delivers both listeners on the main thread, so `LanguageChangeCallback` gets `onResult(true, response)` or `onResult(false)` there. `LanguageChangeResultTask` then checks that the first result is a `JSONObject` and pulls `language` and `currency` out with `optString`. That ties this screen to Volley and to a JSON shape no type describes, while the login and scan screens now go through `MobileEndpointsApi`.

I'll fill a `LanguageChangeDto` from the spinners, casting each selected item to `String`. I'll send it through `new MobileEndpointsApi(new ApiClient(apiBasePath)).changeLanguage` with an `ApiCallback<LanguageChangeDto>`. The generated client probably runs its callbacks on a background thread, unlike Volley, so both `onSuccess` and `onFailure` have to hop back with `runOnUiThread`. Otherwise the dialog dismissal and `finish()` could run off the main thread. The other screens handle this with named callback classes. Here an anonymous callback is enough, because it only forwards to the existing `ActivityResultCallback2`, and that keeps `LanguageChangeCallback` unchanged.

`LanguageChangeResultTask` has to change with this. Its `instanceof` check moves to `LanguageChangeDto`, and it reads the `language` and `currency` fields directly. If the backend leaves a field out, it will probably be null now rather than the empty string `optString` gave. I need to check whether a null written into preferences is acceptable. The casts assume both spinners hold strings, which they do if their adapters are built from string arrays. That is worth a look in the spinner setup. A test should confirm three things. A successful response stores the returned language and currency and finishes with `RESULT_OK`. A failure shows the error alert. Both paths run on the UI thread.